The sync retry loops back off on a Fibonacci schedule that grows without limit. During a long outage a client ends up waiting far too long between attempts, and the step counter could eventually overflow. The wait should level off at about five minutes so recovery is noticed promptly.

Two retry loops in SyncManager use the same Fibonacci scheme. The first retries while result.isRetry(). The second retries while confirmError is non-null. Each loop sleeps via sleepBackoff for the current step, then sets the next step to previous plus current. One step unit is 5 s. Nothing bounds the sum, so after a few dozen failures the sleep runs to hours, and the int eventually overflows to a negative step. I want the step count capped at 60 units, which is 5 minutes at 5 s per unit. A shared constant keeps both loops in agreement.

I'll clamp the value at the point where the next delay is computed, with Math.min. I considered clamping inside sleepBackoff, but that would leave delay itself growing and still overflowing. With the clamp at the sum, delay sticks at 60 once reached and previous follows it, so the pair stays bounded. I'll update the sleepBackoff comment to mention the ceiling. A test should drive repeated retries and check that the delay sequence is 1, 1, 2, 3, 5, … and then plateaus at 60 in both loops.